The rupiah formatting helpers in AppUtilsKt, `toRupiahSplit` and `toRupiahInt`, are renamed to `formatRupiahSplit` and `formatRupiahInt`. This amount watcher still calls the old names, so it will not compile. It needs to call the new names and keep behaving exactly as it does now. Its live-formatted amount text and its min/max error messages must stay unchanged.

In this watcher, `afterTextChanged` turns the parsed amount into display text with `toRupiahSplit` and replaces "Rp." with "Rp". It formats `activity.amountMinimum` and `activity.amountMaximum` with `toRupiahInt` so it can show range errors. The helpers in AppUtilsKt are renamed to `formatRupiahSplit` and `formatRupiahInt`, with the same signature and output. So I only rename the three call sites. I am not adding a compatibility alias, because every caller moves in the same pass. That includes TransferAmountWatcher, MarkupTextWatcher, NominalTextWatcher and FinanceSendFormActivity. A leftover old call anywhere else will fail to compile, which is the quickest way to catch one.

The existing quirks stay as they are. The null check still throws when `parseNumber` returns null, and `Integer.parseInt` on the filtered input is unchanged. A test should pin down the exact formatted text for a sample amount and the min/max error strings, so the rename is shown to leave output unchanged.